When an instance changes and its write-back goes to the local copies (bpm_write_local), the tables SYS_BPM_HIST_PROCINST and SYS_BPM_HIST_TASK can end up with duplicate rows for that instance. Starting an instance also creates a to-do, and both trigger a write-back at the same moment. Each write-back should replace the instance's rows, leaving exactly one current copy of the instance and its tasks.

Today `run()` sleeps briefly and then calls `updateProcinstAndTaskMessage`. For each list, that method bulk-deletes the existing rows and then saves `SysBpmHistProcinst2` and `SysBpmHistTask2` objects. The delete HQL, however, names the entities `SysBpmHistProcinst` and `SysBpmHistTask`, not the `...2` classes that get saved. So the delete probably either fails or misses the rows written last time. I'll point both deletes at the `...2` entities so the delete matches what is inserted.

Fixing the delete is not enough. A start and the to-do it creates each spawn a `ClientWriteBack` for the same instance. Both can delete and then both insert, which doubles the rows. I'll serialize write-backs per instance by synchronizing on an interned string built from a prefix and the `processInstanceId`. A synchronized method or a class-wide lock would needlessly serialize unrelated instances. A map of lock objects would need cleanup. The prefix keeps the interned key from colliding with other code that might lock on the bare id. A null id simply shares one lock. The lock only holds within one JVM, and the sleep stays outside it.

A test should start an instance over REST with a loopback receiver and check that the instance is posted together with its open task. A local-write case should assert exactly one procinst row and no duplicated task rows.